The following screen calls the event bus, its subscription container and the main-thread scheduler through single-letter methods such as a(), b() and e(). These names are unclear and do not match the public API of the EventBus and Rx libraries. Readers cannot tell what the lifecycle code does, and the code probably does not build cleanly against those libraries. Several other screens use the same calls. The wanted outcome is that this fragment states its intent plainly: it registers and unregisters with the bus, consumes sticky click events, and adds and clears view-model subscriptions on the main thread.

Right now FollowingFragment subscribes to the view model's errors, loading, itemChanged, itemsInserted and loadFinished streams in onResume. It adds each subscription to subscriptions with a(), passes the scheduler from AndroidSchedulers.a(), and then calls EventBus.a().a(this). In onPause it calls subscriptions.a(), viewModel.clearSubscriptions() and EventBus.a().b(this). The sticky onItemClick handler starts with EventBus.a().e(event). From how these calls pair up, the meanings are probably add, clear, mainThread, getDefault, register, unregister and removeStickyEvent. The names themselves give no hint of this, so anyone reading the resume/pause pairing has to guess.

I'll use the library's real names directly: EventBus.getDefault() with register, unregister and removeStickyEvent, subscriptions.add and clear, and AndroidSchedulers.mainThread(). I could wrap these calls in helpers on BaseFragment, but that would hide the lifecycle pairing the comments describe and add a layer nobody needs. The other screens touched alongside this one, such as ThemeListFragment, HomeFilterFragment, RecentSearchListFragment and SettingNotificationActivity, get the same treatment so that the codebase reads consistently.

The behaviour has to stay identical. Subscriptions are still created before the bus registration in onResume, and in onPause the subscriptions are still cleared and viewModel.clearSubscriptions() runs before unregister. onItemClick still removes the sticky event before it reads event.view.getId(), so the click is not delivered again when the fragment next resumes. In this file I leave the a() and d() operator calls on the observables untouched. Those still need a look. A test should pin down three things. A sticky RowClickEvent is handled once and then cleared. The fragment receives no bus events or view-model callbacks after onPause. Resuming rebuilds exactly one subscription per stream, with no duplicates.